In the appointments list, a row whose appointment has no clients or no services can show the client name and time range left over from whatever row that view holder displayed before. This mislabels appointments on screen. Such rows should show an empty client name and empty time instead.

In the bind code of AppointmentsRecyclerAdapter's view holder, the service views are set first. The code then returns early when entity.clients or the resolved services list is null or empty. That early return skips setting binding.clientName and binding.dateView. RecyclerView reuses holders, so those two TextViews keep the text from the previous binding. A row with no clients then shows someone else's name and time. Adding an else branch below would just restructure the flow. I prefer to clear both fields inside the early-return block, since the existing comment already frames the check around that return. I also extend the comment to say that such rows show nothing rather than stale values.

Anything else the later code sets, past what is visible here, probably needs the same treatment. I still need to check for that. A test should bind a holder to a full appointment and then rebind it to one with an empty clients list, and separately to one with an empty services list. In both cases it should assert that clientName and dateView are empty.